RatingPrompter has a public, mutable static field whose only purpose is to let tests swap in a fake review manager. That is test scaffolding leaking into production code. It is global state that any code could set, and tests have to remember to clear it. The prompter should always use the Play Store review manager. The rating test should still prove that a review is requested exactly once when the minimum number of starts is reached, and never again. It should do this by observing real behaviour rather than through an injection hook.

Right now RatingPrompter exposes `public static ReviewManager reviewManager`. When it is null, the prompter falls back to `ReviewManagerFactory.create(activity)`. RatingPrompterTest assigns a CountingReviewManager, a FakeReviewManager subclass that counts `requestReviewFlow` calls, and clears the field in an `@After`. The only reason for the field is that test. I want it gone, so the prompter always builds the real manager from the factory.

The question is how the test observes a request without the hook. I could add a constructor parameter or some other seam, but that just moves the problem. The prompter already leaves two traces. It writes `rating_requested` to default shared preferences before asking for the flow, and it tracks a `rating_calls` counter. Under Robolectric there is no Play Store, so the real `requestReviewFlow` task probably fails. The prompter's failure path then logs once under the "RatingPrompter" tag. That last point is worth confirming in the listener before I lean on it. If it holds, `ShadowLog.getLogsForTag("RatingPrompter").size()` counts attempted requests, and I can wrap that in a small `failedRequests()` helper with a comment explaining why a failure stands for a request.

Two things about timing need care. First, the failure callback is asynchronous, so the existing `startMainScreen` helper has to let the main looper drain before the log count is reliable. Second, an activity runs both start and resume, and I believe only starts increment `rating_calls` while resumes only check it. So after `minCalls - 1` launches the counter should equal exactly `minCalls - 1` and `rating_requested` should still be false. I'll note that distinction in the test, because it is easy to assume each launch counts twice.

The test should pin down four things. Before the threshold, the counter matches the number of launches and no request has been made. On the launch that reaches `minCalls`, `rating_requested` becomes true and exactly one request is logged. On a further launch, the counter keeps counting to `minCalls + 1` but the log count stays at one, which shows the flag stops repeat prompts. The FakeReviewManager, Task and ReviewInfo imports and the `@After` teardown go away. The test picks up SharedPreferences, PreferenceManager and ShadowLog instead.